The share-card model no longer lines up with how the card service helper and `ShareWidgetInfo` are typed, so shared cards can't be loaded reliably into the launcher's data model. The shared-card list should refresh from the service, and other share-card code and tests should be able to reach the model's `BgDataModel`.

Right now `ShareCardsModel` refreshes `bgDataModel.shareInfoList` by reading `cardService.allCards` and filtering with `it.isValid()`. `CardWidgetManagerHelper` exposes `getAllCards()` as a Kotlin function that returns `List<Any?>`. Kotlin won't treat that function as an `allCards` property, and on `Any?` there is no validity check to call. `buildLauncherShareInfo` also calls `isValid()`, but `ShareWidgetInfo` probably exposes validity as a property. So I'll type the helper's result as `List<ShareWidgetInfo>`, call `getAllCards()` explicitly, and read `isValid` as a property in both places. I'd rather tighten the helper's return type than cast inside the model, because every caller then gets a typed list.

`bgDataModel` is private. I'll make it a public `val` so the update task, the sibling share-card code, and tests can reach the same model instance. A separate accessor would only wrap the field. The refresh keeps its `synchronized(bgDataModel)` block and its clear-then-refill order. Invalid cards and null results from `buildLauncherShareInfo` are still dropped. A test should check that only valid cards end up in `shareInfoList` and that a second refresh replaces the list instead of appending to it.